Training rows in the sessions list sometimes show stale data. When several updates reach a row together, only the first one is applied. A row with no thumbnail URL can also briefly show another row's image after recycling. Rows should always reflect their current data.

Right now the partial bind in WithSessionTrainingsViewHolder reads only payloads[0] as a list of TrainingsDiff entries. RecyclerView can merge several change notifications into one bind, and in that case the payloads list holds more than one entry. Every payload after the first is dropped, so a title change that arrives second is never shown. I will take every payload that is a list and flatten them together. Entries that are not lists, and list items that are not TrainingsDiff, still rebind nothing. Since diffs becomes a non-null list, the safe-call on forEach goes away. If the same diff shows up twice, that field is just rebound twice, which does no harm.

In the no-URL branch, the placeholder is set directly. However, a Glide load started earlier for the recycled view may still finish afterwards and overwrite the placeholder. Clearing glideRequest on the thumbnail first cancels that load. A test should send two separate payloads, each with a different diff, and check that both fields update. A second test should check that a row rebound without a URL keeps the placeholder.